When the conversation sync during login gets a 403 "access token expired" error, the app should refresh the token and retry the sync. Today that recovery path is unreliable: it can crash or fail to retry depending on which thread the response arrives on.

In both 403 branches, LoginActivity calls Looper.prepare() and then builds a bare new Handler() for the callback passed to Helper.getInstance().getTheAccessTokenAndCallUrl. If this code runs on a thread that already has a Looper, such as the main thread, Looper.prepare() throws because only one Looper may be created per thread. If it runs on a worker thread, prepare() succeeds, but Looper.loop() is probably never called, so the handler's handleMessage, which does the retry, may never run. A second 403 on the same worker thread would also throw.

I bind the Handler explicitly to Looper.getMainLooper() and drop the prepare() call. This works from any calling thread, and messages are delivered by a loop that is always running. The alternative, keeping prepare() and adding Looper.loop(), would block the thread and leak it. What handleMessage does is probably safe on the main thread, but I still need to check that it does no blocking work there. A test should trigger the 403 path from both a background thread and the main thread, and assert that the token refresh callback fires and the sync is retried without an exception.